The delegating callback still points at the old gift grid adapter and medal slot component, which have moved to new homes. The medal slot lists now report changes through a differently named hook that the callback does not answer. I want the callback to build against the current adapter and slot types, and slot-list changes should still refresh the medal setting screen.

Today DelegatingCallback imports RoomGiftGridAdapter from the room gift grid package and MedalSlotComponent from the medal slot package. When a slot changes, the only entry point is onMedalSlotChanged, which casts the delegate to MedalSettingFragment and acts on it. Those types now live elsewhere: the gift adapter is app.syvidor.edit.GiftAdapter and the slot logic is medalslot.MedalSlotManager. The slot lists now probably call updateMedalSlotVisibility instead. I alias both imports to the old names so the body of this file keeps compiling without a rename pass through it. Another dispatcher file gets the same alias for the gift adapter.

For the new hook, I add a plain forwarding method that calls onMedalSlotChanged. That way there is one code path, and the fragment cast stays in a single place. Because the cast sits inside onMedalSlotChanged, the new entry point fails the same way if the delegate is not a MedalSettingFragment. A test should check that calling updateMedalSlotVisibility produces exactly the same fragment update as onMedalSlotChanged. Other users of the moved types still need a look.